The network check that decides whether online features run is called as NetworkUtils.b(), a name that says nothing about what it checks. Call sites across the app, including the category adapter's favourite toggle, should read clearly as a connectivity check so future maintainers understand the gating logic.

In this adapter the drag handle wins over the favourite icon. When showDrag is false and showFavorite is true, the favourite control is made visible only if NetworkUtils.b() returns true, and the comment above says a false result hides both controls. The name b() hides the fact that this is a connectivity check. The same call gates server sync, list loading and click handling in many activities and adapters. I am renaming it to isConnected() so the intent reads at each call site, and I am updating the comments that quote the old name.

The behaviour must stay the same: same return value, same visibility branches. Every caller has to move together or the build breaks, so I still need a search for any remaining b() uses. Some screens also call an unclear .a(...).a(...) chain on Rx calls, and I am moving those to as(...).subscribe(...). A test should confirm that the favourite icon is hidden when there is no connection and shown when connected.